The fragments overriding the shared base-fragment hooks use different method names for the same thing. The layout, title, UI-helper and session accessors, and the role check, are called differently in almost every screen. Every fragment should override one consistent set of names, so the screens line up with the base contract and the code is easier to follow and maintain.

In DorsaNiaFragment the overrides are named getLayoutResId, getTitle, getPagination and getContextHolder. The role check goes through RoleComponentProvider.isRolePermissionEnabled. The sibling fragments do the same job under other names. SalesReturnsFragment uses getEmptyState and hasPermission, SalesInvoiceFragment uses getSearchPresenter and isRoleRestricted, and NewDorsaNiaFragment uses getRouter and hasRoleRestriction. The UiUtils and LocalDataStore accessors return the same types everywhere but carry a different name in each screen. I'm settling everything on one vocabulary: getLayoutId, getScreenName, getUiUtils, getSession, onViewReady and RoleComponentProvider.hasCustomRole. This file only needs the renames. Its permission logic keeps its meaning: items stay clickable unless the role check is true, the "sales_quotes" resource exists, and it denies read.

BaseFragment, the view interfaces and RoleComponentProvider have to expose these exact names. Otherwise @Override breaks. I still need to check that the other role-check methods really behave the same before folding them into hasCustomRole. The NavigationState import moves to app.core in other files, so those need a look too. A compile across all fragments is the main check. A test should also pin that read-denied roles still make the quote items unclickable.